Several fragments still route through small in-house helpers in the `unnamed` package where a standard platform or library call already does the same job. In the subcategory filter, the refresh after new categories arrive should go through the platform's own layout request. Fewer bespoke wrappers means less to maintain and less for readers to learn.

Today `showCategories` hands the items to the adapter and then calls the `refreshLayout` extension on `binding.recyclerView`, imported from `unnamed`. That helper's body needs a look before I replace it. If it only asks the view to lay itself out again, `View.requestLayout()` gives the same behaviour with no custom import. If it does more, such as invalidating or notifying the adapter, I have to decide whether that extra work still matters after `adapter.setItems` has run. Once nothing in this fragment uses `refreshLayout`, its import goes too.

The same cleanup is going on in other fragments. Custom `children`/`childViews` become androidx `children`, `bundleOf` moves to androidx, `EmptyRunnable` becomes `Functions.EMPTY_ACTION`, and `SingleAdapter` becomes `ignoreElement()`. So I am matching that direction rather than keeping a one-off helper here. A quick manual or UI check should confirm that showing a new category list still redraws the list correctly.